The playlist hub test only drives the wheel by touch. On a TV the wheel is used with a remote, yet nothing checks that pressing Down turns the wheel to the next entry (Movies) and that OK opens the selected entry. The test also passes a no-op for the Movies action, so there is nothing to observe when Movies opens. The test should cover D-pad navigation on the hub's wheel, so that a regression in remote-control handling is caught. The existing tap checks should keep passing.

The test mounts PlaylistScreen with lambdas that record which action fired. The live, replays and checking slots set the opened string, but the fifth argument, the Movies action, is an empty lambda. The wheel is then exercised only by clicks through ScreenProbe, so the key handling (the comment calls it KeyEventHandler2) is never touched. I want a key path in the test. That means giving the Movies slot a recorder that sets opened to "movies", then dispatching key events on the activity.

I dispatch real KeyEvents through activity.dispatchKeyEvent rather than calling the handler directly, because what matters is that the hub actually receives remote input. Each press has to be an ACTION_DOWN followed by an ACTION_UP, since a handler may act on either one. A small local helper keeps this to one line per key. I send DPAD_DOWN and then DPAD_CENTER, expecting the wheel to move from Live TV, which I assume is selected first, to Movies and open it. Compose recomposition is asynchronous, so the assertion waits inside screen.frames instead of checking at once.

Because the wheel now rests on Movies, tapping "Live TV" probably turns the wheel to it first instead of opening it. The old check, a single click followed by assertEquals, would then fail. So the click moves inside a frames loop that repeats it until opened becomes "live", the same pattern the later checking and replays checks already use.